The app component that wires the app's dependencies has its networking slots typed wrongly. The connection pool, certificate pinner, HTTP cache and the client passed to Retrofit use types that do not match what the providers actually build. The two "HTTP client" slots really hold the encrypted preferences store. Because of this, Retrofit cannot be handed a real OkHttp client. Other code also cannot get the API service from the app dependencies, and the session manager gets its session state but no repository. The wiring should carry the real types, expose the API service, and fully inject the session manager.

Right now `AppComponent3` declares `socketSettingsProvider`, `certificatePinnerProvider`, `clientSettingsProvider` and `serviceDependenciesProvider` with types (`SocketSettings`, `wp3`, `ClientSettings`, `ServiceDependencies`) that say nothing about what flows through them. The Retrofit builder is fed from `serviceDependenciesProvider`, but the Retrofit side needs an `OkHttpClient`. `httpClientProvider` is built by a factory that takes the primary preferences and the value encoder. `secondHttpClientProvider` has the same type. Both are really the encrypted preferences store, not a client. The constructor also takes a `NetworkModule`, while the Retrofit factory and its neighbours now work on `Module`.

The cause is mismatched wiring, so the fix is to state the real types in the fields. The pool becomes okhttp3 `ConnectionPool`, the pinner becomes `CertificatePinner`, and the cache becomes `Cache`. The client that the API and chart Retrofit instances share becomes `OkHttpClient`, and the two preferences slots become `EncryptedPreferences`. I'm keeping the field names as they are, even though `httpClientProvider` and `serviceDependenciesProvider` now read oddly. Renaming them would touch every factory that reads these fields and every place in the constructor. I'm changing types now and can rename later. For the same reason I'm leaving the constructor's structure alone.

That constructor depends on order. Its own comment warns that a field read before it is assigned is still null, and the null gets captured in the factory. So each swap is a one-for-one change at the same spot: `RetrofitFactory` in place of `RetrofitBuilderProvider`, `ClientProvider` in place of `ValueEncoderProvider`, and `PreferencesStoreFactory` in place of `HttpClientProvider`. The key store encryptor, value encoder and preferences store stay in their current order. `retrofitBuilderProvider` is still assigned before `retrofitProvider`, which still comes before the API services. Each stays wrapped in `s20` the same way, which is probably a caching wrapper; I should confirm that. The client provider needs the certificate pinner, cache, pool, interceptors and activation presenter already assigned when it is built. I still need to check the part of the constructor I'm not touching to make sure they are.

Two additions fill the gaps. `AppDependencies` gets `getApiService()`, which returns `apiServiceProvider.get()`, the same way `getLocalService()` works. `injectSessionManager` now also sets `sessionManager.repository`, built from the remote config manager and the activation presenter. The repository is created fresh on every injection call, not held in a provider. If the session manager is injected more than once, it gets a new repository each time, and I should check whether that matters to its callers. Reading the activation presenter here also runs its provider, and with it whatever that provider does on first access.

Other files have to change with this. The Retrofit factory and the chart Retrofit provider need to accept `Module` and `Provider2<OkHttpClient>`. The client provider has to build a real OkHttp client from the pinner, cache, pool and interceptors. The API service 2 provider needs to take `Module`. The application class has to build the component with `Module` and import the renamed types. The `AppDependencies` interface must declare `getApiService`.

A test should build the component and check several things. `getApiService()` returns a non-null service, and the same instance across calls if `s20` caches. The Retrofit instances carry an `OkHttpClient` that has the pinner, cache and pool from the providers. After `injectSessionManager`, both `session` and `repository` are non-null. Building the graph should also not capture any null provider, which would surface as a failure on the first `get()`.